The action-mode popup in DispatchRunnable's case 18 is placed with a bare number, 55, as its gravity. Nobody reading it can tell where the popup is anchored. The placement should read as named gravity flags, so its position is clear and easy to change later, with no change in where it appears.

In case 18 the target is cast to ActionModeWindowHost, and popupWindow.showAtLocation is called on popupView with gravity 55 and zero offsets. Right after, any running fade on fadeAnimation is cancelled. The 55 is a packed set of gravity bits. Split up, it is 0x30, which is Gravity.TOP, ORed with 0x07, which is Gravity.FILL_HORIZONTAL. So the popup is pinned to the top of the window and stretched across its width. I will write it as Gravity.TOP | Gravity.FILL_HORIZONTAL and import android.view.Gravity.

I prefer OR'd named flags over a local constant or a comment next to the literal. The flags say what they mean at the call site, and the int passed in stays exactly the same. Because the value is identical, nothing changes at runtime. The fade-cancel logic and the offsets stay as they are. A test, if any, only needs to pin down that the gravity handed to showAtLocation is still 55, meaning top and full width.